The categories screen's header cell, NameCell, does not build. It refers to a size helper, alignment constants and the shared button and description composables under names or owners that do not resolve, so the whole categories package fails to compile. Nothing in the app that depends on it can run. The header should compile and render as intended: a full-width column with a row holding the grid button and the help button, the two-part app name, and the "best game" description below it. The callbacks and the recomposition flags should behave as they do now.

NameCell builds a column by hand. It takes a full-width modifier from SizeKt.e and a column measure policy that centres its children horizontally. Inside that sits a button row: a full-width row, centred vertically, with the grid button, a weighted spacer and the help button. After the row come a title row aligned to the top and a padded description showing the best_game string. The layout logic itself looks sound. What breaks it is the set of references it is written against. SizeKt is imported from androidx.compose.foundation.layout, while the helper the file calls as e is probably the one in the unnamed package. The alignment constants are read from AlignmentKt, and the two composables are called as roundedButton and description in lower case.

The cause is a naming mismatch, not wrong behaviour. In the team-mode banner, the vertical-centre constant is now read as AlignmentVertical.CENTER_VERTICALLY. So I will point CENTER_HORIZONTALLY, CENTER_VERTICALLY and the top alignment (spelled top there) at AlignmentVertical. Holding a horizontal constant in a class called AlignmentVertical is an unclear naming choice, but I should follow where the constants actually live. The shared composables are RoundedButtonKt.RoundedButton and DescriptionKt.Description, capitalised as composables usually are. The NodeConstructor import is no longer used by anything here, so I will drop it. I will keep the AlignmentKt import for now, because other parts of the file may still use it, and check that before deciding whether it can go.

I could instead add lower-case aliases or re-export the constants from AlignmentKt so that this file stays as it is. That would leave two names for the same thing and hide the mismatch that the banner and the team-mode cell are also being corrected for. Pointing each reference at its real owner keeps the package consistent.

Argument order and flag arithmetic have to stay untouched. The grid button still gets dirty >> 3 & 0x380, which moves onGrid's bits into the slot the button reads. The help button still gets dirty & 0x380 unshifted. The row policy still takes 54, the column policy 48, and the title row 0. The description keeps its nested paddingSides calls, the inner one giving 16 with mask 13 and the outer one 20 with mask 7. Renaming the callee must not reorder any of these, so I will check each call site against the signature it now binds to, especially Description's parameter list, which starts with three integers before the colour, composer, modifier and text. The weighted spacer with LayoutWeightElement(1.0F, true) also stays, so the buttons remain pushed to opposite ends.

Related pieces need a look too. The team-mode cell in the same package is being corrected in the same way, with card colour and elevation types and the clickable helper, and so is its banner. LayoutHelpers.painterResource is changing to call PainterResources directly. The colours base class is also gaining title colours for the header. Whether the title row here already reads those colours, or needs to, still needs a check.

A Robolectric compose test should render NameCell with SRColors, an empty Modifier and no-op callbacks. It should assert that both app_name_party_one and app_name_party_two are on screen along with best_game. That pins down that the header composes at all and that the title and description reach the tree. A companion test for the team-mode cell should tap the team_mode_active text and check that the click callback fires exactly once.